The session mode's string field is called `prefix`, but it is really the mode's identifier as it goes out on the wire. It is what every KPI event name in the applicant session starts with, and it is probably used elsewhere as the mode's external value. The name hides that, so readers treat it as a formatting detail and could change it without knowing that event names and other outward-facing values depend on it. Give the field a name that says it is the mode's wire value. Tracked event names and every other behaviour must stay exactly the same.

In the applicant session, every KPI event is built the same way. The code takes the current mode's string, concatenates an event code onto it, and wraps the result in a `TextSegments` with a `KeyValuePair2` payload. The event code comes from `ChipEventListener.eventCode(n)` with n being 3, 4, 5, 7, 9, 10, 11, 13, 14, 15, 17 or 19, or it is the literal "91" on the stage-12 success path. In the block near the top, the mode comes from `((SessionMode) ((ModeHolder) this.primary).mode)`. In the big stage dispatch, it comes from `errorEscapedSign`, which is probably the same `SessionMode` type, since it exposes the same field. Either way, the string that starts each event name is read from a field called `prefix`.

The name is the problem. `prefix` makes the string sound like a local formatting fragment that exists only to start event names. It looks more like the mode's canonical external identifier: the value that reaches the analytics backend and probably also appears in serialized session data or requests. Anyone who renames or reformats a mode's "prefix" thinking it is cosmetic would silently break event names downstream. I want the field's name to say what it is, and `wireValue` does that.

I could add a getter with a better name and leave the field alone, or keep `prefix` and add a comment. Both would leave two ways to reach the same value, or keep the misleading name at every read site. All the readers here use direct field access. Renaming the field and updating each read keeps that style and leaves one obvious name. The rename changes no behaviour: each expression still concatenates the same string with the same event code, and the payloads are untouched. That includes the null-valued `KeyValuePair2` whose key is "errorCode", "error" or null depending on `ApduCommand2.decrementChecked`, and the selfie payload with "selfiePassiveResult".

The edge cases here are about missing a read site, not about runtime behaviour. This file reads the field in many places: the mode-holder block, three branches under the face-flow ordinal, three under ordinal 4, three under ordinal 9, the ordinal 10 case, and both arms of ordinal 12. One site left on the old name would fail to compile, which is a fine guard. A reflective or serialized use of the field name, however, would not fail. If `SessionMode` is serialized by field name, for example through Gson (which the odd local name `gsonJDocCaptureState` hints at, though that is unclear), renaming the field could change a JSON key. I need to check whether it carries a serialized-name annotation or is mapped by name anywhere, and pin the old key if it is.

Outside this file, the field's declaration on `SessionMode` has to be renamed, along with every enum constant or constructor argument that sets it. Any other class reading `.prefix` on a mode also needs updating. I will search the project for those reads instead of assuming this file holds them all. Any documentation or comments that call it a prefix should be updated as well.

A test should pin down that event names do not change. For a representative mode, the tracked `TextSegments` name should still be that mode's string followed by `ChipEventListener.eventCode(n)` for a few error branches, and followed by "91" on the stage-12 success path. The payload keys and values should also be unchanged. If the mode is serialized anywhere, a round-trip test should confirm that the serialized form keeps its old key.